The zoo selection code hard-codes raw numbers in many places. Reward and cost animation labels use long integers such as 2130837564L, which are generated drawable resource ids. Item categories such as 3 and subcategory 1 appear as bare digits. If the resource table is regenerated, those numeric ids can silently point at the wrong icon or at nothing. The category digits also make the intent unreadable. I want the coin, gem, experience, energy, food and mastery icons and the crop and farm-land categories referred to by name, with no change in behavior.

Today ZooSelectionManager builds several ArrayList<Long> payloads for gameActivity.showAnimatedLabel. A comment in the code says values and resource ids alternate in these lists, so entries always go in pairs: an amount, then an icon id. The icon ids are literal longs: 2130837564L, 2130837744L, 2130837732L, 2130837723L, 2130837739L and 2130837878L. From the surrounding amounts these go with cash, favor, displayExperience, energy, food and mastery points. The same method also checks item.category == 3 && item.subcategory == 1 to play "plow_land" when a field is selected. It builds a "showMarket:%d" action with the digit 3 when the player lacks food for animals.

The root problem is that those longs are values the Android build assigns to R.drawable entries. They are only correct for one build of the resource table. Adding or removing a drawable can shift them, and nothing would fail at compile time; the wrong icon would just show next to a reward. The category digits carry no meaning on their own either. A reader cannot tell that 3 means crops without tracing the market code.

I'll replace each literal with (long) R.drawable.coins_small, gem_small, exp_small, energy_small, food_small and mastery_small. The cast keeps the list type ArrayList<Long> unchanged and keeps the pairing intact. For categories I'll use named constants on Item for crop, farm-land subcategory and animal. Another option would be a small helper that appends an amount and icon pair, or an enum of reward kinds. That would touch showAnimatedLabel's contract and the other callers, though, so I prefer the smallest step. Resolve ids through R and name the categories, leaving list construction as it is.

I need to be careful to map each literal to the drawable whose amount it sits beside. In the reward list, the mastery pair only appears when performedAction == 2 and the level and item allow it. The food-label branch pairs grain with food and energy. The harvest path pairs cash, experience and energy. Getting one mapping wrong would be exactly the bug this cleanup exists to prevent. The "showMarket:%d" format still yields "showMarket:3" as long as the crop constant equals 3, so the message dialog action stays the same. The leftover comment saying the button opens the market with argument 3 becomes slightly stale, but it remains accurate.

Other code uses the same literals and must move too. BoardManager's harvest data builder and its category-1 animal checks need this. So do its breeding flag bit, which it sets with |= 1 and tests with & 1, and ZooSelectionHandler's showMarket URL. GameActivity's CallCenter market setup, ActionQueue, ProductionActivity and MarketActivity's category and item-size numbers also need it. So do ConfirmDriveStar's texture choice and TutorialTest's categoryAllowed assertions. BoardManager needs an import of the app's R class. Files that reference Item from another package need to import it.

A test should pin down that the animated label payload for a plant or harvest action contains the expected drawable ids from R in the right order. It should also check that the mastery pair only appears under the level and mastery condition. The tutorial test's categoryAllowed checks should keep passing with crops allowed and animals disallowed. The market opened from the food dialog should land on the crop category.